The fixed ad settings (mute flag, banner and native ad unit IDs, interstitial retry delay, reset-on-close flag) live in the parcel-serialization helper, which has nothing to do with ads. Ad code should read them from the ad configuration instead, so related settings stay together.

Right now BannerCountdownTimer's default branch builds an AdView and sets its unit from SafeParcelWriter.bannerAdUnitId. SafeParcelWriter is a safe-parcel writer, and the ad constants were simply parked at the top of it. The ad code therefore depends on a serialization class just to get an ad unit string. AdConfig already holds the settings-driven banner fields (bannerId, bannerPosition, collapsibleBanner). The fixed values belong next to them, with a note that they aren't read from settings. I'd rather move them than add an alias in SafeParcelWriter that forwards to AdConfig, because an alias would keep the wrong dependency alive. The values and defaults stay exactly as they are.

Every reader has to switch over: this file, BannerLoadTimer, InterstitialCallback, the interstitial load callback's retry, NativeAdViewHolder, AdInitListener and its javadoc, and AdsTest. I'll also search for any remaining references to SafeParcelWriter's ad fields. The tests should still pin down the retry delay timing and that setting AdConfig.appMuted reaches MobileAds once initialization completes.